The AdMob banner loader handles failure reporting and its load/fail callbacks inconsistently. When there is no network, the user has removed ads or purchased, or loading throws, the listener is sent a different notification from the one the loader already uses for its other early exits. Screens watching for a failed banner therefore miss these cases. The callback holders handed to the ad listeners are also typed to specific callback classes rather than the plain no-argument function type the listeners invoke. All banner flows (single, batch, sequential, backup) should report failure the same way and use the shared callback and listener types.

Each loading path in BannerAdsLoader2 builds an AdView, attaches a paid-event listener, and hands an AdListener two holders: one for the "loaded" action and one for the "failed" action. The listener receives holders rather than the actions and calls whatever each holder contains when the event arrives. Right now every holder is an ObjectHolder typed to one concrete class, such as BannerAdLoadAction, BannerAdLoadCallback, BackupAdLoadAction or NextBannerLoadAction. The action classes themselves only implement a no-argument function type. BackupAdLoadAction, BannerAdLoadCallback and BannerLoadCallback implement Function0. NextBannerLoadAction and BannerLoadFailAction extend LambdaBase<UnitValue> and implement NoArgFunction<UnitValue>, returning UnitValue.INSTANCE.

The listener only needs "something to invoke", so I'll type the holders as MutableRef<Function0<Unit>> for the single-load, batch and backup paths. The sequential path uses MutableRef<NoArgFunction<UnitValue>> because its two actions implement that interface. AdMobBannerListener probably expects that element type, which I still need to check against its constructor. Typing holders by concrete class would force each listener to know every action class it might be given. The function type keeps the listeners reusable.

Failure reporting is the second problem. In the early exit at the top of the batch path (no network, KEY_APP_REMOVE_ADS or KEY_APP_PURCHASE) and in its catch block, the loader calls stringEventSink2.onLoadFailed. The same early exit in the tracking-delegate path calls onLoadFailed on adsTrackingDelegate. Elsewhere the class reports these conditions through logDebug. The load method calls adsListener.logDebug(screen, AD_MOB, trackingScreen) before returning, and the loadAndShow path calls mAdsListener.logDebug. BannerAdLoadCallback, at the end of a batch, calls logDebug when the loader's items are empty and logTrace otherwise, and BannerLoadCallback reports success with logTrace. So logDebug is the failure channel here, and I'll switch those three calls to it with the same arguments. The tracker events stay as they are: NO_INTERNET_OR_PURCHASED and EXCEPTION are still recorded, and the exception path still logs the message and prints the stack trace.

A few smaller alignments come with this. The config callbacks passed to ConfigAds.getBannerAds become BannerAdLoader2 (for load) and BannerAdLoader (for loadAndShow), with the same constructor arguments. The backup banner's paid-event listener becomes BannerPaidEventListener, which takes the ad id string from backupAds.getIdAds() instead of the whole BackUpAdsDto. That probably lets one paid listener serve any banner known by id. The loading check in the tracking-delegate path reads the loading field rather than isLoading. I need to confirm that field name on the base loader, and confirm that the two config callback classes and BannerPaidEventListener have matching constructors.

Edge cases come from the batch counter. BannerAdLoadCallback increments the shared IntHolder and only ends loading and reports when the count equals the batch size. So each fetch's success and failure must both count for that report to arrive, and the holder swap must not change which action lands in which slot. The fail holder is still passed before the load holder, as now. A null listener in the batch fail callback is already guarded. The backup action still stores its view at priority 0. The sequential success action still clears loading and calls onAdsLoaded.

Tests should cover these behaviours. With no network or a purchase flag set, the sink receives logDebug with the placement, the AD_MOB value and the tracking screen, and never onLoadFailed. An exception during the batch load gives the same result. Invoking a holder's content from the listener runs the right action: a backup load adds one item at priority 0, a sequential success calls onAdsLoaded, and after the last failure in a batch the sink gets logDebug when no banner is held and logTrace when one is.